On the forgot-password reset screen, a blank new password is not caught and goes through to the other checks. The request parameters, including the new password, are printed to standard output on submit. The resend countdown also keeps running after the screen closes. The blank field should get the "请输入新密码" prompt, nothing should be printed, and closing the screen should stop the countdown.

In ForgetPassSecondActivity.onClick, the new-password check compares passwordInput.getText().toString().trim() with null. A String from trim() is never null, so that branch never fires. An empty field falls through to the minimum-length check instead of getting "请输入新密码". I'll test for length zero, the same way the verification-code check just above it does. Right before HttpClientHolder.client.a sends the request, System.out.println(params) dumps every parameter, and those include the new password, probably in hashed form. That call is leftover debugging, so I'll delete it. LoginActivity prints its params the same way and should get the same cleanup.

The countdown is posted on handler as countdownRunnable, and nothing removes it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). RegisterSecondActivity needs the same override. A test should reset the password while capturing System.out, then check that the hashed new password never shows up in the output and that logging in with the new password still succeeds.